After editing a saved shout, deleting another one and saving again, the editor's shout and the saved list end up pointing at different objects. Returning from system settings, even when it is cancelled, also reloads all the shouts. After that, a delete from the list no longer removes the shown row cleanly, or it acts on stale data. Coming back from settings should leave the stored shouts, the list and the editor in agreement.

In the activity, the save-and-refresh path calls myData.save() and then myData.load() so that the original order comes back. The load builds new shout objects. newFragment.currentShout still holds the object from before the reload, so its later edits are made to something the list no longer contains. The settings branch of onActivityResult does the same kind of thing: it calls myData.load() whatever the result code, which swaps out every shout under both the list and the editor. The settings screen only changes preferences, so in that branch I'll call myData.loadSettingsActivityPreferences() and leave the shouts alone. I'll update the method's doc comment to match. The background-colour path still reloads data.

For the save path I still want the reload, because it restores the order. Before saving, I'll record the index of currentShout in myData.shouts. After the load, I'll point currentShout at the element at that same index. A return of -1 means nothing is being edited, so I skip the reassignment. This assumes save and load keep the index order, which seems to hold here.

The test saves A, B and C, edits C, deletes A, saves C2 and checks [[B], [C2]]. It then returns a cancelled result from the system settings screen, deletes the first row, and expects [[C2]] with exactly one child left in the list.